The Zhifubao laxin list screen and its sibling activities call library entry points through short, unclear names such as ButterKnife.a and the Gson y and n methods. These names do not match the public APIs of those libraries, so the code is hard to read and is probably tied to one particular build of each library. The calls should use the libraries' documented method names and keep the same behaviour.

In ZfbLxListActivity, onCreate binds views with ButterKnife.a(this). loadLaxinList serializes requestBean with GsonUtils.getGson().y(...). onSuccess parses the response body into LxDataBean with .n(..., LxDataBean.class). These single-letter calls stand for view binding, serialization and deserialization. Their names are unclear, and they do not line up with the documented ButterKnife and Gson APIs, which are bind, toJson and fromJson. The fix is a one-for-one rename at each call site. The arguments, the request construction with type, versionFlag and the post to lxDataUrl, and the early return when parsing yields null all stay the same. I am not adding a wrapper, because GsonUtils.getGson() already returns the Gson instance, and that is where the call belongs.

The same pattern repeats in ZfbLxFreeFeeListActivity, ZfbLxModeActivity and the HK activities. In the HK activities, the routing calls through c.a.a.a.d.a_2 also need to become ARouter.getInstance().build(...).navigation(), with the d_2 annotation becoming @Route. Other files probably still need a search for leftover calls. A test should check that the same JSON body is still posted and that a body which does not parse still returns without touching the refresh layout.